The router firmware update screens read router state through several different accessors on the app context. This dialog uses one accessor, the update activity uses another, the version-check screen uses a third, and the wireless settings use a fourth. They all reach the same router data, but callers cannot tell whether they return the same values, and each screen depends on a different API. I want the firmware update dialog, and the screens around it, to read router options and feature support through the one router communication entry point. Download progress, reboot wait time, band detection and Wi-Fi password recovery must keep working exactly as they do now.

Right now the update dialog reads every router value through AppContext.getConfig(). That covers fw_download_status and fw_download_progress from cloud_status/client_info, wait_time from cloud_config, and the wireless ssid, key and bs_enable options used to recover the Wi-Fi password after the upgrade. Feature support comes from getConfig().isCapabilitySupported(19/20/21). The neighbouring screens do the same work through getDeviceState().hasFeature, getStore().getConfig and getConfigManager().checkValue. This piece of the app therefore has at least four entry points to router state, and this dialog is one of the callers I am moving onto getRouterComm().

I am making this a plain one-to-one swap of the receiver. getIntOption and getStringOption keep their names on the new object, and isCapabilitySupported becomes isFeatureSupported. I am not touching the surrounding logic. One alternative would be to add a local helper in the fragment, for example a function that takes a band name and returns the matching key. That would shrink the long chains of repeated matchSsid branches, but it would mix a behaviour refactor into what should be a mechanical migration. Another option is to leave getConfig() as a thin forwarder. That hides the duplication without removing it, and other callers would keep using the old name.

Several orderings have to survive the swap exactly. The 2.4G SSID is checked before 5G, and in the tri-band paths before 5G_1 and then 5G_4. When bs_enable equals 1, only the wlan_bs SSID is compared and the per-band ones are ignored. In the band-steering variant of the two-band path, the per-band checks sit inside the else block. In the tri-band path, the checks are chained as else-ifs off the bs_enable test. I am keeping both shapes as they are. A null password still becomes an empty string. waitTime still has to be assigned before handler.sendMessage(msg), because the handler divides by it. The download status mapping also stays the same: status 0 sets arg1 to 1 with the download-fail string. In detectSupportType, the tri-band branch still checks dual-band inside it.

The main risk is whether getRouterComm() returns the same values as getConfig() did in the same lifecycle state. I need to confirm that its getIntOption and getStringOption never return null holders when the option is missing. Every call here chains straight into getIntValue() or getStringValue(), and a null would turn the "no match" case into a crash. I also need to confirm that isFeatureSupported(n) uses the same capability numbering as isCapabilitySupported(n), since 19, 20 and 21 drive the band choice and 26 picks the host-and-extender version screen in the activity.

The same migration also has to land in the other callers. That means RouterUpdateFwActivity's readSupportTypes and its feature-26 checks and download-status reads, RouterCheckFwVersionActivity's upgrade_info, fw_new_notify, action_status and device_info reads, and SettingWirelessActivity's checkValue and getErrorMessage validation. Any other getConfig() users probably need a look before the old accessor can be retired.

A test should stub getRouterComm() and pin down a few outcomes. Password recovery should pick the 2.4G key when the 2.4G SSID matches and 5G otherwise. With bs_enable set to 1, it should take only the wlan_bs key, even if a per-band SSID also matches. With no match, it should produce an empty string. detectSupportType should give the same support type for each combination of features 19, 20 and 21. The wait time should be read from cloud_config before the reboot message is dispatched.